The close-position popup crashes when the quantity or price field holds text that is not a number, such as a lone "." or "-". Today only empty fields are checked, so non-numeric input reaches parsing and throws. Entering such input should show the usual "finish input" prompt when submitting, and should make the live estimate skip quietly instead of crashing.

In submitOrder the quantity string is rejected only when it is empty, and the price string only when it is empty and priceType is PRICE_TYPE_LIMIT. The price is then parsed with toDouble whenever it is non-empty. The estimate code later in the class bails out only on empty strings before calling toDouble on both fields. A partial entry like "." or "-" is non-empty, passes these checks, and throws NumberFormatException. The same weakness sits in the earnest-money and order-confirmation popups, so I am fixing those together.

I want the guard to ask whether the text parses, not whether it is empty, so I use toDoubleOrNull() == null as the test in every check. For the market-order price I use toDoubleOrNull() ?: 0.0. That keeps 0.0 for an empty field, and a non-numeric price also becomes 0.0, which only matters for market orders because limit orders are already rejected. Restricting input in the EditText would be another option, but partial states like "." or "-" are probably still typeable, so parse-based checks are the dependable fix. The later toDouble calls in the estimate block are then safe. Tests should cover ".", "-", an empty field and a valid number for both fields, with limit and market price types.